Tapping an item on the list screens often hands the next screen the wrong data, or none. The click handler writes the chosen phonics unit, game unit, picture book and word position into static fields that the destination screens no longer read, since those screens now read a shared user-data holder. Cache paths use the user type as the file prefix instead of the current book id, so cached audio is never found. The home login check and the unlock checks also use outdated fields. Every click path should store and check the same state its destination reads.

The item click dispatcher is one large switch that handles taps for many screens. For most of them it stores the selection in a global place and then navigates. Right now it writes phonics selections to AppConfig.pinduName and pinduId, game selections to AppConfig.items, gameId, gameName and gameIndex, picture book choices to AppConfig.bookName and bookId, and the word hand-off to AppConfig.position and words. It also reads MainApp.adController.userType, bookUnlocked and crossMode, and writes adController.unit and unitPosition. PDMain, gameCross and TaskDispatcher are moving to DataSave statics and the m_-prefixed controller fields. Once they do, this dispatcher writes to places nobody reads. PDMain now shows DataSave.pd_unit_name and requests with DataSave.pd_unit_id. Even before that, it read AppConfig.unitName and unitId while this file wrote pinduName and pinduId, so that path was already broken.

The fix is to make this file speak the same vocabulary as the readers. The phonics tap sets DataSave.pd_unit_name and pd_unit_id. The game tap fills DataSave.Game_unitlist, Game_select_unitid, Game_select_unitindex and Game_continue_index, and branches on adController.m_gametype. The picture book tap sets hb_select_bookname and hb_select_bookid. The word list sets hb_select_wordposition and hb_wordlist. The four unit screens, textbook, word, class and exercise, write m_CurrentUnit and m_StudyingUnitIndex. The free-book check uses m_actived, the same flag PDMain and TaskDispatcher use for their unlock checks.

Keeping a few AppConfig fields as aliases next to DataSave would only leave two sources of truth that drift apart again. The pindu/unitName mismatch already shows that happening. So I'd rather move every writer in this file at once.

The two cache paths need more than a rename. The reading and exercise lists build "videoCacheDir + userType + _ + fileName". PDMain and TaskDispatcher prefix with m_BookID, so whatever downloads the cache probably names files by book id. Keying by user type means the file lookup misses, and playback streams through the proxy even when a cached copy exists. Both paths should use m_BookID. The zero-length fallback to the proxy stays as it is. The home screen's login check moves from adController.userType to MainApp.appConfig.m_UserID, still comparing with exactly 0, so any non-zero id, including a negative one, goes through. The StringUtils helpers the dispatcher calls are now named concat and getPrefsEditor, and PDMain already uses getPrefsEditor, so those two call sites follow.

Two things in the game path need a careful look. First, TaskDispatcher compares Game_select_unitindex with -100 and assigns it item.id, so it is an integer. The dispatcher's new assignment puts gameItem.name into it, and I need to confirm that compiles and carries the intended value. Second, TaskDispatcher stores String.valueOf(item.name) in Game_select_unitid, while this tap stores String.valueOf(gameItem.id). The meaning of that field should be agreed on before the value is relied on. In the hbWordList case, the comment that says the word screen reads from AppConfig will be stale once the fields move.

A test should tap an item on each affected screen and assert what the destination reads. Tapping a phonics item should set pd_unit_name and pd_unit_id to that item's values. A unit tap should set m_CurrentUnit and m_StudyingUnitIndex to the tapped unit and its position. A game tap should leave Game_continue_index at -1 and should open the link game when m_gametype is 0 and the cross game otherwise. For the cache, place a non-empty file named with the book id prefix and check that it is chosen over the proxy. An empty file with that name should still fall back to the proxy.